The task layer reaches the reconciliation queue through a separate publisher interface, `TaskMessagePublisher`. `ReconciliationPublish` is its only real sender, so the interface adds nothing and makes callers look through an extra layer. I want task creation to take the reconciliation message type directly and the redundant interface dropped, while keeping the one-message-per-task behaviour. A test should launch a task the way the pages do.

Today `TaskDao.addNew` takes a supplier of `TaskMessagePublisher`. It saves the tasks, puts each task's state in the batch cache, then asks the supplier for a fresh publisher per task and sends a message carrying `taskId`, `batchNo` and the rest. `ReconciliationPublish` implements that interface with `@Override` on `getParamModel`, `getGlParam` and `publish`. I plan to make `ReconciliationPublish` a plain class and type both `addNew` overloads, and the loop's local, against it. I prefer that to keeping the interface, because nothing else seems to need the abstraction and the concrete type is what pages build anyway.

The per-task `publishSupplier.get()` has to stay. Each message needs its own copy of the parameters because the consumer narrows them. The empty-list early return stays unchanged. Other callers of `addNew`, and any other implementors or imports of `TaskMessagePublisher`, still need a look before I delete it.

In the same pass, `AbstractReconciliationService` checks for the org's enabled account book before looking up the execution plan. An org without a book then reports `noBook` instead of `noExecPlan`. A new `ReconcileTest` should build a task with `TaskDao.buildTask` and call `addNew` with a lambda returning a `ReconciliationPublish`. After waiting, it should read the `TaskInfo` from `AppCacheHelper`. It should also pin down the matrix results per org and app within one batch.